The electronic sign-up QR scanner checks a scanned code against the session passcodes in the cached programme data. Two cases are not handled well: a programme whose event day is beyond the days the scanner checks, and a programme cache that is empty, for example before the first download. In both cases scanning should neither crash nor accept a code. The scanner should stay open and accept nothing until a real passcode matches.

The scanner's barcode callback reads the ProgrammeData cache and looks for a session whose passcode matches the code and whose start time is within range. The existing test builds sessions around the current time and asserts that only "1111" makes the scanner finish with QRCODE_RESULT_OK. The lookup is probably organised per event day, so a programme with event_day "4" may fall outside whatever it expects, for example an index or an unmapped day. An empty cache string probably fails to parse, or yields a null JSON element that gets dereferenced. I want the lookup to skip days it does not check and to treat missing or empty data as "no passcode matches". It should not throw, and it should not fall back to accepting the code. I prefer a guard at the point where the data is read and parsed over catching a broad exception around the whole callback, because a broad catch could hide real matching errors.

In the test I add a copy of day two relabelled as day four before writing the cache. The same loop over codes must still give the same results, and the final result code must still be QRCODE_RESULT_OK. I then write an empty ProgrammeData cache, build a fresh scanner, feed it "1111" through the reflected callback field, and assert it is not finishing. That pins down that an empty cache matches nothing and the scanner does not close.